The fake location only moves while the map screen is open. Once the user switches to another app, nothing keeps feeding the stored position, and there is no way to walk it around. I want a background service that keeps setting the phone's mock location from the position the map screen saved. I also want a floating joystick over other apps that steps that position in whichever direction is pushed. It should use the same saved position, accuracy, altitude, bearing and the joystick placement the map screen already keeps.

MapActivity already keeps the fake position in shared preferences under keys such as KEY_PREFS_LATITUDE, KEY_PREFS_LONGITUDE, KEY_PREFS_ACCURACY, KEY_PREFS_ALTITUDE, KEY_PREFS_BEARING and KEY_PREFS_DIRECTION. It keeps the joystick offset under KEY_POSITION_X and KEY_POSITION_Y. All of these are private, so nothing outside the fragment can read them. The services I'm adding live in another package and must read and write exactly the same entries. The least risky fix is to make those constants public and refer to them as MapActivity.KEY_…. Copying the string literals into the services would let the two sides drift apart without anyone noticing.

I'm only widening the keys the services actually use. MOVE_X, MOVE_Y, KEY_PREFS_VERSION and KEY_PREFS_ROOT stay private. The position, accuracy, altitude and bearing values are stored as strings and parsed with "0" as the default, so the services have to match however MapActivity writes them. I still need to check that MapActivity stores these keys as strings in the default shared preferences, and stores the X/Y offsets as ints. Otherwise getString or getInt will throw a ClassCastException.

KEY_PREFS_DIRECTION holding an empty string means "not moving", which the joystick relies on. A test should check that a value written by MapActivity under these keys is what the service reads back. It should also check that an empty direction leaves the position unchanged.